The special list fragment has fallen behind the rest of the auction fragments. They now post events through the standard EventBus, use the renamed request-failure callback, show sessions with the preview list adapter, and match responses against the current API host. This fragment still uses the old bus, adapter, callback and host, so it no longer fits the shared base and it ignores its own responses. Its failure handler also checks the session list endpoint instead of the special list one. As a result, a failed special-list load never stops the refresh spinner or completes the page. The listener and task classes it hands work to also need a way to reach its loader and data.

Right now `SpecialListFragment` builds a `SpecialListAdapter` for the session rows. In `handleBack` it posts `MainActivityEvent` through `EventHub`. It receives request results through `onRequestSuccess` and `onRequestError`, and both compare the URL against hard-coded endpoint strings on the old host. The sibling fragments are moving to greenrobot's `EventBus`, to `PreviewListAdapter` for the session list, and to a failure callback named `onRequestFailure`, all on one shared API host. `AuctionPreviewFragment` already uses `PreviewListAdapter` and `EventBus`, and `AuctionResultFragment` already overrides `onRequestFailure`. This fragment has to follow suit. Otherwise its `@Override` on the old error method stops compiling against `BackHandlingFragment`'s callback interface, and its URL checks never match a real response.

The URL comparisons matter more than they look. `onRequestSuccess` only calls `plvDataList.stopRefreshing()` and `pager.onLoaded(extraInfo)` when the URL equals one of the two literal strings. With a stale host, every reply falls through, and the pager waits for a page that never arrives. I'm updating both strings in both handlers to the current host. I'm keeping them inline rather than pulling them into a shared constant, because the other fragments also compare literals. Consolidating the strings would mean touching every fragment, and that's a larger move than this.

`onRequestError` has a separate bug. It checks for the sessionlist endpoint, while the success path checks speciallist. This fragment requests the special list and the art list, not the session list, so a failed special-list request only hides `loadingView`. It leaves the list refreshing and never calls `pager.onLoaded(null)`. The likely reason is that the block was copied from the result fragment. When I rename the method to `onRequestFailure` I'll make it check speciallist and artlist, the same pair the success path uses, so a failure completes the page cycle with null.

The `SpecialListLoadTask`, `SpecialRefreshListener`, `SpecialLoadMoreListener` and `SpecialItemClickListener` classes live outside the fragment. They need `loadPage()`, the `pager`, `specialItems`, `artItems`, `isPre`, the host `activity`, and the `artListFragment` field. I'm giving them static accessors that take the fragment as a parameter, matching the `getSpecialAdapter(AuctionPreviewFragment)` style the preview fragment already uses. The other option was widening field visibility, but that would expose the fields to the whole package for writing as well. The accessors keep writes narrow. The only setter, for `artListFragment`, returns its argument so a caller can assign and use it in one expression. That's also why `FragmentActivity` gets imported, as the return type of the activity getters. There are two activity getters that return the same field. I'm not sure why both are needed, but callers may already depend on either name, so I'm keeping both.

Most other behavior stays as it is. `handleBack` still posts `MainActivityEvent` once, sets `eventPosted`, and returns false on the next back press. Only the bus it posts through changes. The header view is still added to the adapter the same way. I still need to check that `PreviewListAdapter` has the same `(activity, null)` constructor, supports `addHeaderView`, and that the external listeners expect that adapter type and not the old one.

For tests, I want a case that feeds `onRequestFailure` the speciallist URL and asserts that refreshing stops and `pager.onLoaded(null)` is called. I also want a case with the artlist URL on both the success and failure paths. A third case should check that an unrelated URL changes neither the list nor the pager. For back handling, a test should pin down that the first `handleBack` posts exactly one `MainActivityEvent` on `EventBus` and the second returns false. Finally, a small check should confirm that `bindArtListFragment` stores its argument and returns it.